When a new app is installed, the launcher's privacy centre gives no prompt. The user only learns they can lock the app if they go into the lock list themselves, so freshly installed apps stay unprotected by default. Each fresh install should bring up a tip offering to lock that app. App updates and reinstalls-over-existing should not trigger it, and installing should keep working as before.

PrivacyManager registers itself as a receiver with one IntentFilter. That filter carries the Bluetooth and Wi-Fi state actions along with ACTION_PACKAGE_ADDED. In onReceive, the ACTION_PACKAGE_ADDED branch is only a comment that says new packages need no handling. Filling in that branch is not enough on its own. Package broadcasts carry a package: data URI, and a filter with no data scheme never matches them. That is probably why this path never fired. I could add the "package" scheme to the existing filter, but then the Wi-Fi and Bluetooth broadcasts, which carry no data, would stop matching. So I'm registering a second filter for ACTION_PACKAGE_ADDED with addDataScheme("package").

On receipt, I skip the broadcast when EXTRA_REPLACING is true, because that is an update. Otherwise I start NewAppTipActivity with FLAG_ACTIVITY_NEW_TASK, since the context may not be an activity. I pass the package name, taken from getData().getSchemeSpecificPart(), under "sKeyLockInstall". The tip activity still needs a look to confirm it reads that key. Tests in AppLockTest already unregister the singleton receiver before rebuilding it. They should check two things: a package:-URI ACTION_PACKAGE_ADDED opens the tip with the right package, and a replacing broadcast opens nothing.